The verification screens and contact-sync flow show their in-app notices through a small home-grown snackbar wrapper. Its API is inconsistent: some callers set the host layout one way and others another, and dismissing a notice goes through a generic click method. We want these notices on a maintained, widely used in-app message library, with the same styles and host layouts as today. The country spinner helpers should also follow one clear naming scheme. The goal is one way to show and dismiss a notice, so these screens are easier to maintain and behave the same everywhere.

Right now `VerificationPhoneFragment2` builds its notices with `ClickHandler.create(activity, text, ClickHandler.DURATION_LONG)` and then calls `setLayout(R.layout.layout_verification_phone)` before `show()`. `verifyPhoneNumber` shows "Processing" when the phone field holds more than 6 characters and "Invalid_Phone_Number" otherwise. The sibling classes in `contact2` use the same wrapper, but they call `setLayoutId` instead, and they dismiss through `hide()` or `handleClick()`. That inconsistency is the real problem. It is a thin wrapper that every caller uses slightly differently, and it also has its own `SnackbarStyle` type for custom colours.

I am moving every caller to `AppMsg`. For that library, `makeText(activity, text, style)` plus `setParent(layoutId)` and `show()` covers every use here, and `cancel()` replaces both `hide()` and `handleClick()`. I could instead clean up the wrapper so it has a single layout setter, but that keeps code we have to maintain ourselves for something a library already does. `AppMsg.Style` also replaces `SnackbarStyle` directly in `CountdownHandler`, keeping the same white-on-confirm colours. In this file the duration argument disappears. Both notices get `AppMsg.STYLE_ALERT`, and they keep the phone layout as their parent. I should confirm the alert style's display time is acceptable for the "Processing" notice, since it previously asked for the long duration explicitly.

Every touch point has to move together, because the field types change from `ClickHandler` to `AppMsg`. That covers `syncDialog` and `errorDialog` in `VerificationPhoneFragment`, the constructor of `DialogButtonClickListener`, `SyncVerifiedRunnable`, `SyncContactErrorRunnable`, and `CountdownHandler`. The build needs the library dependency. The old snackbar package can probably go once nothing imports it, but that still needs a check across the project.

At the same time I am aligning the spinner helpers on `ActivityTracker`. `findCountryIndex` becomes `getDefaultCountryPosition`, and the dialing-code lookup becomes `getCountryDialingCode`. The item-selected listener must switch to the new name too. `setCountryCode` currently uses `toCountryIso`. After the change it calls `getCountryDialingCode`, so `app.setSCountry` receives whatever that returns. The doc comment says it stores the ISO code. I need to check what `setSCountry` and its readers expect before settling this, and either keep an ISO lookup there or fix the comment so it matches. The comment above `setSelection` requires the returned index to be valid in `countryNames`, and the renamed helper has to keep that guarantee.

A test should pin down the following. The spinner starts on a valid index. The code view shows "+" followed by the dialing code, both initially and after a selection changes. `verifyPhoneNumber` shows the processing notice above 6 characters and the invalid-number notice at 6 or fewer, each attached to the phone layout. Clicking the countdown notice's button, or finishing sync, cancels `errorDialog` without errors when it is null or already gone.